Printing a text area does not work properly. The white background fill on each page uses the wrong dimensions, so on portrait pages it does not cover the printable area correctly. Printing can also fail outright with an exception when the date and page label together are too long for the page width. Pages should print fully and never crash.

In the print method, the white background is filled starting at the imageable X/Y origin. The width passed to fillRect comes from getImageableHeight and the height from getImageableWidth, so the two are swapped. On a portrait page the fill comes out too wide and too short. I swap them back so the width uses getImageableWidth and the height uses getImageableHeight, each still reduced by its margin as it is now. Keeping that margin subtraction leaves the rectangle slightly smaller than the imageable area, but it still covers the text region.

The header line is padded with varstr.substring(1, space - leng - lenp). When the date length plus the page label length reaches or passes space, the end index drops below 1 and substring throws. Clamping the end to at least 1 gives empty padding instead. A test should pin down that a narrow space prints a header with no padding and no exception, and that the usual case still gives the padding described in the comment.